The sign-in test on the mine page checks only the "login now" prompt and the name text. It never checks that the name line is actually on screen, showing the logged-out label before login and the name plus ID detail after. A header with correct text but hidden would still pass.

Right now the register-then-login test asserts that tvLoginNow is VISIBLE at the start. After login it waits for tvName to read "user0001", checks that tvNameDetail starts with "ID：", and checks that tvLoginNow is GONE. Text checks alone don't prove the user sees anything, because a TextView can hold the right string while it or a parent is hidden. MinePage's onActivityResult is being reworked so that it refreshes on result 109 or on return from request 107, always showing showLoggedInInfo on result 109 and choosing between showLoggedInInfo and showLoggedOutInfo only on the 107 return. The test should catch a header left in the wrong visual state.

I'm using isShown rather than comparing getVisibility to VISIBLE, because isShown also fails when an ancestor is hidden. For the logged-out label, I compare against page.getString(R.string.mine_unlogin) rather than a literal, so a text or locale change doesn't break the test. After login, I check tvName and tvNameDetail together, placed after the existing await so the header has already been refreshed when they run.